Several activities copy a value into a single-use local variable with a vague name such as `a` or `b`, then use it on the next line. This adds noise and makes the code harder to read. Inline these throwaway locals so the code reads directly, with no change in behavior.

In this activity, the network callback reads `oldBatchNum` into a local `b` only to pass it to `tv_oldBatchNum.setText`. The price branch reads `tv_shoePrice`'s text into `a` and writes it straight back. Neither local is used again, so passing the expression directly keeps the same evaluation order and the same result. The write-back of `tv_shoePrice` onto itself looks odd. It might fire a text watcher, so I keep the call rather than drop it, because removing it could change behavior. The same cleanup applies in the related scanning and search activities: shadowing `tokenId`, the `shopComId` and `id` copies, the empty `result` string, and the `parseInt` temporary.

Nothing should change at runtime. `getString` can still throw inside the existing handler. A null `mOutStockId` is still passed through as before. A test only needs to confirm that the label shows the returned `oldBatchNum` and that the price field is unchanged.